The activity code wraps almost every findViewById call in an explicit cast such as (Button) or (TextView). With the current compile SDK, findViewById is generic and infers the view type from the assignment, so these casts do nothing. They add noise, trigger "redundant cast" lint warnings across the project, and make the view-lookup code harder to scan. The wanted outcome: remove the redundant casts wherever the target type is already declared, across the affected activities. Runtime behaviour must not change, and the lint warnings for these lookups should go away.

In RegisterDetailActivity, each findViewById result that goes into a typed local is cast by hand. That covers the confirm Button in the setup code, the reminder ToggleButton read when building the result Bundle, the confirm Button in the two checked-changed handlers and in the time-setting branch, and the remind-time TextView. Since API 26, findViewById is declared as returning a generic T extends View. The compiler infers T from the variable's type, so each cast repeats what the declaration already says, and lint flags every one.

My fix is to drop the cast only where the result is assigned to a declared variable. Where the lookup is used inline, as in ((ToggleButton) findViewById(R.id.toggleButton_remind)).isChecked(), the cast still does real work. Without a declared target there is nothing to infer from, and the call would not resolve isChecked. I leave those alone rather than introduce locals just to remove them. That keeps the edit mechanical and behaviour-neutral. The other activities in the sweep get the same treatment: M11_I01_My_Setting (including lookups on the login dialog), ProgressDetailActivity (including lookups on the header view and on convertView), M12_I05_MedUseNotiDlg, and M10_I04_Address. Dialog and View also expose generic findViewById, so those lookups work the same way.

The edge case is a mismatch between the declared type and the real view in the layout. Before, the explicit cast threw ClassCastException at the cast. Now the inferred cast is inserted by the compiler at the same assignment, so the failure mode is the same. I should still check that every edited call site compiles against the generic signature. That means compileSdk has to be at least 26. The project probably already meets this, but I should confirm it in the build file. Some lines elsewhere, such as edtAddress in M10_I04_Address and the double cast on btnMail, still keep casts. They may be in files or lines this pass does not reach, and the double cast needs a separate look.

There is no logic to test. The main check is that the project compiles and lint no longer reports redundant casts at the edited call sites. A quick smoke run of the reminder toggle and confirm-button enabling in RegisterDetailActivity would show that the views are still resolved and wired the same way.